The Robolectric UI tests repeat the same small helpers across several test classes. Logging in and opening a 发现 row, opening the 我 tab, counting list rows without the refresh header and load-more footer, reading a TextView's text, finding a view by its text, and writing a test picture into the pictures folder are each written more than once, sometimes under different names. The wanted outcome is one shared copy of each helper that every screen's tests can use. New tests then stay short, and the copies cannot drift apart.

TimeTestBase currently holds its own size(ListView), which is the list count minus header and footer views. It also has picture(name, color), which writes a 40×30 PNG of that colour into the public pictures directory, and withText(activity, text), which asserts that exactly one view shows the text. ClassInformTest has the same row count under the name rows, plus its own text(row, id) and openFromFind. IssueInformTest writes the PNG inline and has its own meTab and a tree-walking byText. These are the same needs solved several times over.

I'm moving them all into AppTestBase as public static methods, since every test class already extends it. TimeTestBase extends it too, so its subclasses should keep compiling once TimeTestBase drops size, picture and withText and the imports only they used: Activity, Bitmap, Environment, the stream and file classes, and Files. The end helper remains in TimeTestBase because only the time tests use it.

I'm keeping one finder, withText, over IssueInformTest's byText. It searches the whole decor view and fails when the text is missing or shown twice. The picker test then calls withText(picker, …). picture keeps its colour argument, and the issue test passes 0. That differs from the old inline code, which never erased the bitmap, but a new bitmap is already all zero, so the pixels come out the same. The picker only uses the file name, so that should not matter.

The other callers need updating: rows becomes size in ClassInformTest, and the subclasses of TimeTestBase should resolve size, picture and withText through inheritance. That still needs a look. I'll also check that no two helpers with the same signature remain anywhere, or the calls will become ambiguous or shadowed.